After device binding succeeds, only the final confirmation screen closes. The user lands back on the earlier scan steps of the same flow and has to back out of each one by hand. A successful bind should close the whole binding flow at once.

Right now ScanThreeActivity's handler, on msg.what == 1 (code 10000 from bindDevice), calls setResult(RESULT_OK) and finish(). That only pops the third screen, so ScanTwoActivity and ScanOneActivity stay on the back stack. One fix the code suggests is to let each earlier screen watch for RESULT_OK and finish in turn. That needs startActivityForResult and result forwarding through two screens, and I'm not sure the chain is started that way. A simpler route is for each earlier activity to publish itself in a static field, scanOneActivity and scanTwoActivity. Then the success branch finishes them directly before finishing itself.

Those statics must be set in each activity's onCreate and should probably be cleared in onDestroy so they don't hold a dead activity. Those edits go in the other two files. Each reference needs a null check, since either screen may already be gone. The error branch stays as it is: it still toasts msg.obj and leaves everything open. A test should bind successfully and confirm all three screens close. It should also confirm a failed bind keeps them open.